The database writer's query and insert methods are named `rawQuery2` and `insert2`. The names are unclear: they hide that one runs raw SQL and hands back a cursor, and that the other ignores conflicts. Readers have to open the writer to learn what each call does. Both should carry descriptive names, and every call site should move to them.

`DatabaseWriter.rawQuery2` forwards the SQL and args to the writable database's `rawQuery` and returns the cursor, which the caller must close. `insert2` calls `insertWithConflict` with `CONFLICT_IGNORE`. The "2" suffix says nothing about what either method does. I am renaming them to `rawQuery` and `insertOrIgnore` so the conflict behaviour shows at the call site. Behaviour does not change. The method in this file, which reads self-evaluation records with try-with-resources, just switches to `rawQuery`. So do SyncHelper, StoredTextDao, BlobHtmlActivity, ExtractPublicationService, ProgressStore, PerformanceStore and the BlobTestBase helper.

I am not leaving the old names behind as deprecated aliases. That would keep two names for the same call and delay the cleanup. I still need to check every remaining caller of `insert2` and `rawQuery2`, including any reflective or string-based uses, so the build compiles. The tests only need to keep passing. For example, the `uploaded` helper should keep reading `is_uploaded` through the renamed query.